A screen that plays audio cannot yet get its playlist straight from its track arrays (files, titles, descriptions, track types). It also cannot record where it keeps that list, or carry chosen shuffle and repeat modes into the finished playlist. Once built, a playlist cannot say which index holds a given track or URL, and there is no way to tell whether two playlists are the same list. A screen should be able to build, look up, compare and persist its playlist, with all of that kept when the list is saved as JSON and read back.

Today `Playlist` holds an id, title, descriptive fields, the items with a current index, and shuffle and repeat modes. `PlaylistExpander` takes an id and title in its constructor and keeps the id in a private final field. It adds tracks from parallel string arrays, stopping early if cancelled, and builds a `Playlist` from the id, title, tracks and descriptive fields. It cannot set shuffle or repeat modes, so a built playlist always starts with the `Playlist` defaults. The JSON reader and writer cover id, title, the descriptive fields, folder and shuffle mode, but a playlist has no notion of the key a screen stores it under or of who made it.

The screens need a few things. They need to build an expander from their own resources without spelling out four `getStringArray` calls each time, so I add a `withTracks` that takes the four array ids and hands the arrays to the existing `addTracks`. They need a constructor that only takes a `Context`. It does not use the context yet and leaves id and title null, with only the id for the screen to fill in, so the id becomes a public, mutable `playlistId`. Next to it go `key`, `source`, `shuffleMode` and `repeatMode`, and `build` copies all four onto the playlist. I could keep the id final and add setters, but the expander already exposes `description` and `imageUrl` as public fields. Following that pattern keeps it consistent.

For provenance, a `PlaylistSource` enum with only `AUTOMATIC` for now, the default on both the playlist and the expander, is enough. Every list today comes from a screen's arrays, and an enum leaves room for other sources without changing the saved format. The writer stores `key` and `source.name()`. The reader takes the key with `optString` but the source with `getString` and `valueOf`. Anything saved before this has no "source" entry and will fail to read, so I still need to check how the surrounding catch in the reader handles that. The repeat mode is carried by the expander, but I should confirm the JSON round trip covers it the way it covers shuffle mode.

For lookups, `getUrl` returns null for an invalid index instead of throwing, reusing `isValidIndex`. `indexOf(AudioItem)` relies on `AudioItem.isSameItem`, so two items match when they share a stream type and URL, not when they are the same object. `indexOf(String)` matches only on URL and returns the first hit, so a URL listed twice always gives the earlier index. Both return -1 when nothing matches.

Comparison comes in two kinds. `isSamePlaylist` compares ids and is false when this id is null, so two freshly built playlists with no id never count as the same list. `isSameInstance` and `matches` are plain identity checks. The static `reset` does nothing, because playlists keep no state between comparisons, but callers that expect to clear state first have something to call. `needsExpansion` tells a screen whether to go through its `PlaylistManager` and JSON rather than build the list on the spot, which is the case when any track type parses to something other than `ASSET`. It loops over the files array and indexes the types array, so the types array must be at least as long as the files array or it will throw.

Tests should check that `build` carries key, source, shuffle and repeat modes through, and that a save and load keeps key and source. `indexOf` needs cases for a match, a miss and a duplicate URL. `getUrl` should return null out of range, and `isSamePlaylist` should be false when ids are null. `needsExpansion` should be false for all-asset arrays and true as soon as one remote or stream type appears.